When an offer goes into the basket, the line that comes back from the basket keeps its image but loses the offer's text, so the basket shows items without their text. Both the image and the text should survive being stored in the basket.

When `addToBasket` builds its `ContentValues`, it writes `product.getDescription()` into `COLUMN_PRODUCT_IMAGE`, because the model holds the image URL in `description`. Nothing is written for `getProductImageUrl()`, which is where the offer's text lives, so that text is dropped on the way in. The naming is odd, but other code probably relies on the current swap. So I keep the swap rather than rename the fields, and I also store `getProductImageUrl()` in the basket's "Description" column. I still need to confirm two things: that the basket table has that column, and that `getBasket` reads it back into `productImageUrl`. The second `ContentValues` block, further down, is built the same way, so it needs the same extra value.

A test should put a product with a distinct image URL in `description` and distinct text in `productImageUrl` into the basket. It should then take `getBasket()[0]` and assert that both fields come back unchanged, so that a swap in either direction fails. When an item that is already in the basket is added again, the other columns are overwritten with the new product's values. The text will therefore follow the latest add.